The parameter of initDiagram that carries the total game count (won plus lost) is named percentString, yet it is an int count, not a percentage or a string. The misleading name invites misuse by callers and confuses anyone reading the doc comment. It should get a name that says what it holds.

Right now initDiagram takes an int called percentString and writes String.valueOf of it into the percent_text view. The doc comment even has to warn that it is the total count and not a percentage, which is a sign the name itself is wrong. The value is neither a percent nor a string, so anyone passing arguments from the call sites could easily hand in a won percentage by mistake. Renaming it to total removes the need for that warning, and the comment can simply describe it as the count of won plus lost.

This is a pure rename of a parameter, so behaviour stays identical: the same value still lands in percent_text, and the won and lost labels and the times-ten progress note are untouched. Parameter names are not part of a Java call signature, so callers need no edits. I am deliberately not renaming the percent_text view id, since that lives in the layout resources and would widen the change. No new test is needed beyond existing coverage; the displayed text must remain the total.